The snapshot editor's redo and undo buttons go through an older binding class and a separate draw view, not the view the editor actually uses. They should act on the editor's crop image view through the activity's current binding, so the undo/redo history matches what the user sees.

Right now SnapDocToolClickListener casts snapDocActivity.getViewBinding() to SnapBinding and calls redoDraw() on drawView for id 0 and undoDraw() on drawView for id 1. The rest of the snapshot editor now uses ActivitySnapBinding. That includes SnapDocActionHandler, the stroke-width seek listener and the save coroutine. There, cropping, sharing, stroke width and saving all go through cropImageView. If this listener keeps the old binding, the cast no longer matches the binding the activity provides. Even if it did, redo and undo would act on a different view than the one holding the edits.

So I only change the import and retarget the two cases to ((ActivitySnapBinding) …).cropImageView.redoDraw() and undoDraw(). I leave case 2, which hands off to selectTool(view), alone. CropImageViewS probably needs to provide redoDraw and undoDraw, and I still need to check that it does. A test should confirm that tool ids 0 and 1 call redo and undo on the crop view, with edits done through stroke width, for example.